If someone opens the favourites screen and moves on before it finishes loading, the screen can keep working after its view is gone. Its loading work can then touch a destroyed view and crash on the main thread. The static image-save listener can also keep pointing at the departed screen. Leaving early like this should cause no crash, and the save listener should no longer refer to a screen whose view has been destroyed.

The favourites fragment, MandauFragment, starts its favourites refresh with lifecycleScope.launch(Dispatchers.Main) in its view setup. That scope belongs to the fragment, not its view. If the user navigates on to the English categories before the main looper runs again, the view is destroyed while the fragment stays on the back stack. onDestroyView sets binding to null, the refresh still runs, and binding!! throws. I want to launch the work on viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. I could instead null-check binding inside the refresh, but that hides the problem and still lets the coroutine outlive the view. ImageSaver.callback is a static that onCreateView points at this fragment. In onDestroyView I clear it only when it is still this screen (`=== this`), so I never wipe a listener that a newer screen has already set. The same pattern is probably needed in FullScreenFragment and CuweFragment.

The test uses the leaveAtOnce helper to do the navigation, which matches the timing above. It opens favourites from home through action_homeFragment_to_favouriteFragment, then navigates to engCatFragment right away and idles. It collects any uncaught main-thread exceptions and asserts that the list is empty. It also asserts that ImageSaver.callback is null afterwards. Both checks have to hold; a version that only avoids the crash is not enough.